Popup and dialog code casts every view lookup by hand, even for a plain TextView or a custom list view. Those casts are noise. Now that the lookup helpers can return the view type the caller expects, the redundant casts should go, and SortPopup should match the other popups.

In SortPopup, the title TextView and the CNoScrollListView both come from popupHelper.findView, and each result is cast explicitly. The same pattern appears in SecretKeyPopup and AgreementDialog. That suggests findView and findContentView now infer their return type from the assignment target, which would make these casts redundant. I should confirm that signature on the popup helper class before relying on it. I drop the casts rather than wrapping the lookups in typed helper methods, because generic inference already gives the typing without adding API.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. The null checks on popupHelper and on the returned views stay as they are. SecretKeyPopup and AgreementDialog get the same cleanup so the popups stay consistent. I don't think a new test is needed. A UI check that SortPopup shows its title and populates the sort list would still pin down the behaviour, and compiling confirms the inferred types resolve.